The mention inline-node renderer still calls the chunk-splitting and path-building helpers in their old form, and those helpers are being reshaped across the renderer code. The mention renderer needs to match the new helper shapes so it builds again, with no change to how mentions are split or drawn.

Right now `renderInlineNode` splits the mention text with `node.mentionText.splitIntoChunks(9)`, an extension call on the string. It is cached with `remember` keyed on `mentionText`. The background drawing calls `InlineNodeBackgroundHelper.combinePathForRange(paragraph, start, end, 0, 1.dp.roundToPx(), cornerRadius)`, passing the paragraph as the first argument. The helpers are being reshaped. The path builders probably become extensions on the paragraph that are declared inside `InlineNodeBackgroundHelper`, which makes them callable only with that object in scope. `splitIntoChunks` becomes a plain function that takes the text as its first argument. Both of my current call forms stop compiling once that happens.

I wrap the path call in `with(InlineNodeBackgroundHelper)` and call it on `paragraph`. That brings the extension into scope right where it is used, and it matches how the other renderers switch over: the unknown-node renderer, the inline card background and the code and background-colour marks. I call `splitIntoChunks(node.mentionText, 9)` directly.

The behaviour should stay exactly the same:
- the chunk size stays 9
- the padding stays 0
- the line width stays 1dp
- the corner radius stays 16dp
- the `remember` key is unchanged

A test should pin down the chunks produced for a given mention text. A screenshot comparison should show that the mention background and selection shape are unchanged.